The playlist detail screen calls AndroidX, RecyclerView, fragment and logging APIs through short, unclear names: single-letter methods on the activity, action bar, transactions and recycler view, a logger reached as `a.d.a`, and a delete dialog whose title and message are poked into builder fields named `f` and `h`. Nobody can tell what this screen does without guessing. I want the screen to call the standard, readable AppCompat, fragment, RecyclerView and Timber APIs, with the toolbar, song taps, add-song navigation and delete dialog all behaving exactly as they do now.

Today, once attached, the fragment gets the activity-scoped `PlayerViewModel` through `g_2.a(getActivity()).a(...)`. It casts the activity to `d.b.k.m_2`, calls `a(binding.toolbar)`, fetches a `d.b.k.a` through `j()` and calls `c(true)` and `a((CharSequence) null)` on it. The comments are the only clue that these set up an up button and clear the title. The recycler view gets its divider through `a(...)`. A song tap logs through `a.d.a` and then plays the track. The add-song menu item builds a transaction of type `s` with four calls all named `a`. The delete item builds an `l_2.a` dialog builder and calls `a` and `b` for its two buttons. It writes the title and message straight into `AlertController.b` fields, shows the dialog with `a().show()`, and after confirming calls `getActivity().e().e()`.

Nothing here is broken at runtime. The cost is in reading and changing the file. Every call site needs a guess at what an overloaded `a` means, and the dialog code depends on internal parameter fields instead of the builder's own API. The fix is to call the same operations by their public names. That means `AppCompatActivity.setSupportActionBar` and `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled` and `setTitle`, and `addItemDecoration`. It also means `FragmentTransaction` with `beginTransaction`, `add`, `addToBackStack` and `commit`; `AlertDialog.Builder` with `setNegativeButton`, `setPositiveButton`, `setTitle`, `setMessage` and `create`; and `Timber.d`. The confirm handler's `e().e()` becomes `getSupportFragmentManager().popBackStack()`. Both view model lookups become `.get(...)` on whatever `g_2.a` returns.

I could leave the odd names in place and add comments, but comments drift and don't fix the field writes into the alert parameters. Setting `alertParams.f` and `alertParams.h` from `alertParams.a.getText(...)` is just the builder's job done by hand. `setTitle(int)` and `setMessage(int)` resolve the same string resources, so using them drops the dependency on the internals. I'm leaving `g_2` and the adapter listener's `a(View, Object)` callback as they are. Their names are also unclear, but renaming them reaches into other classes, and this pass only renames calls on the standard library types.

A few details need care. `setTitle` on the action bar has both an `int` and a `CharSequence` overload, and the `(CharSequence) null` cast stays to keep the chosen overload visible. The `(String) null` passed to `addToBackStack` is harmless and keeps the intent visible. The `getActivity() != null` guards stay where they are, and the empty cancel listener stays empty. In the tap handler, only the logger changes. The format string and the `getMediaUri()` argument stay, so the log output should read the same.

Other files need the same treatment. `PlaylistsFragment`, `MediaBrowserFragment` and `ManagePlaylistFragment` use the same action bar, transaction, view model, decoration and logging calls, plus RxJava disposables and a media-id helper under unclear names. They should move in step so the codebase doesn't mix two spellings of one API. Once the old import lines for `d.b.k.l_2`, `d.l.a.s`, `m.a.a` and `AlertController` have no remaining users in this file, they should go, replaced by the AndroidX and Timber imports.

A test should pin the behaviour down rather than the names. After the fragment attaches to an `AppCompatActivity`, the toolbar should be the support action bar with up enabled and no title. Tapping a song should hand that track to `PlayerViewModel.playItem`. The add-song action should put a fragment into `R.id.playListContainer` and add a back-stack entry. The delete action should show a dialog titled `confirm_playlist_delete` with message `desc_playlist_delete_all`. Pressing okay should call `removeSong` and pop the back stack, and pressing cancel should do nothing.